The law-help screen, like the rest of the app, identifies its requests to the main service by bare numbers: 222 for the public law list and 224 for the user's own list. The same numbers have to be repeated in the `setTaskID` call and in the response handler's switch. Several screens share these numbers, and the service dispatches on them too. A reader can't tell what a number means without checking the service. A typo or a reused number silently sends a response to the wrong branch. We want these IDs to be named and defined in a single place.

Right now LawHelpActivity builds a TaskEntity with `setTaskID(222)` for the all-laws page and `setTaskID(224)` for the user's own questions. It then switches on `msg.what` with the literal cases 222 and 224. LawSearchActivity also reuses 222 for its title search, and MainService's big switch decodes every ID the same way. Nothing ties the sender, the dispatcher and the handler together except matching integers. That makes the code hard to read and easy to break.

I'm moving all task IDs into one shared constants class in the request package and referencing it everywhere. In this activity that means GET_LAWS_LIST and GET_MY_LAWS_LIST. Other options would be an enum or per-activity constants. An enum doesn't fit, because TaskEntity takes an int and handlers switch on `msg.what`. Per-activity constants would bring back the duplication across LawHelpActivity, LawSearchActivity and MainService. The constants must be compile-time `static final int` values so they stay legal as switch case labels. Each one must keep exactly the old numeric value, since the dispatch in MainService is keyed on them. Renaming must not change behaviour, including the empty-page handling and the `onRefreshComplete` calls, which I'm not touching.

The same substitution has to happen in MainService, LawSearchActivity, LoginActivity, ResumeFragment, RelativeCompanyActivity, LeaveMessageList and any other caller. A test should check two things. First, each constant equals its previous literal, for example the law list at 222 and the my-laws list at 224. Second, no two distinct constants collide unintentionally. CHECK_PHONE_NUMBER and GET_CHECK_CODE deliberately share one handler but are still separate IDs.